Every click handler across the app guards against rapid repeat taps by calling a helper named `s_2.u` in `androidx.appcompat.app`. That name tells a reader nothing about what it checks. Give the helper and its class descriptive names so the debounce guard reads clearly wherever it is used.

Right now `onClick` in CalnoVikPlayActivity calls `super.onClick(v)` and then returns early if `s_2.u(v)` is true, before any button branch runs. The other activities, fragments, popups and listeners use the same guard, and several carry comments explaining that it drops taps that come too soon after the previous one. The behaviour is fine. The problem is that `s_2` and `u` say nothing, so every call site needs a comment to make sense. I'll rename the class to `AppStateHelpers` and the method to `isFastClick`, keeping the same `View` parameter and the boolean meaning.

A pure rename is safer than wrapping the old name in a new one, because a wrapper leaves two names for one check. Every import and every fully qualified `androidx.appcompat.app.s_2.u` reference has to be updated in the same pass, including files I haven't opened yet, or the build breaks. The class probably has other members too, and they need a look. There is no logic to test. A successful compile and the existing tap-debounce behaviour staying unchanged are what I'll check.